The Compose lambdas, including the one that shows the "see pro" outlined button on the home screen, talk to the composer through a type and methods with opaque names (kx, B(), P()). This makes the skip logic hard to read and check. They should use readable Compose composer names, and behaviour must stay the same.

Today HomeProLambda casts its first argument to kx in both switch branches. In the default branch it checks whether the low two bits of the changed mask equal 2 and whether composer2.B() returns true. If both hold, it calls composer2.P() and returns Unit. Otherwise it reads the localized label and draws the OutlinedButton. Case 0 forwards the composer to RegistryKt.bindContent. The names kx, B and P say nothing, so a reader has to work out from context that this is the usual skip check. The sibling lambdas already place B next to P and V next to p(false), in the same pattern.

I am renaming to Composer, getSkipping() and skipToGroupEnd(), following the other lambdas that change at the same time. I am not adding wrappers. The condition and its control flow stay exactly as they are. Only the identifiers change. This works only if the composer type and its members carry these names everywhere, so every caller has to move together. A test should confirm that when the mask bits equal 2 and skipping is allowed, the button is not drawn, and that in every other case it is drawn.